In the touch handler for swipe rewind, the flag that records whether the current gesture has opened the pix strip is called `tmp`. The name says nothing about what it does. A reader has to trace every assignment and check to learn that it blocks swipe seeking and vertical handling until the finger lifts. The comment that explains it also has to say "tmp". I want the field to have a descriptive name so the touch logic reads clearly. Behaviour must stay exactly the same, and this is not meant as a functional change.

Right now `tmp` is a private boolean field. The move handling sets it to true when a mostly horizontal swipe in the bottom band passes the test: `Math.abs(deltaX) > 15` and `Math.abs(deltaX) / Math.abs(deltaY) > 2`. That is the same point at which the pics rewind strip may be shown. While the flag is set, the downward-swipe branch returns true early, and so does the general check after the move handling, which stops seeking. On the finger-up path the flag is cleared in three places. The first is when the touch lands above the pix layout and the strip is hidden. The second is on the click branch. The third is unconditionally, just before the `PixRewindHelper.isSwipeRewindEnabled` check.

What the flag really means is "this gesture belongs to the pics strip". So I'll rename it to `isPicsTouch`, which follows the usual boolean `is` prefix and matches the `picsRewind` and `picsY` naming already used nearby. I'm not going to restructure the logic around it, for example by deriving the state from `picsRewind.isVisible()`. The flag is cleared on finger-up even when the strip stays visible, so visibility is not the same state, and swapping one for the other would change behaviour. A plain rename keeps every assignment and check exactly where it is.

Every read and write has to change together: the declaration, the set in the horizontal branch, the two early-return checks, and the three resets. The comment above the horizontal check also names the flag, so it gets updated to say that `isPicsTouch` blocks swipe seeking until finger up. The field is private, so nothing outside the class should reference it, though I'll grep the project to confirm there are no reflective or string references. No test should need to change. Any existing gesture tests should still show that a horizontal bottom-band swipe suppresses seeking until finger up, and that the next gesture starts cleared.